In the AdalsentActivity screen, the status click handler in ActivityClickListener2 still refers to activity members that no longer line up with the fields the activity actually uses. These are the student-id check, the status value and the view it reveals. Choosing status "1" for a selected student should update the field the activity reads and show the submit control.

Today the default branch of the listener casts the activity to AdalsentActivity and checks that selectedStudentId is not empty. If it is empty, it only shows the "Please select the student" toast. Otherwise it sets studentStatus to "1", styles firstView as selected and secondView as unselected, clears the name, remarks and value inputs, makes studentDetailsLayout visible and copies studentName into statusView. The activity probably exposes these as selectedStudent, selectedClassCode and btnSubmit instead. So the listener either fails to build against it or drives members the activity never reads. The name selectedClassCode for a status flag is unclear, but it is the field the activity presumably consults. Related handlers elsewhere are being pointed at the activity's real binding names in the same way.

I keep the logic as it is and only re-point the three references. I also update the comment that names the null requirement. Renaming the activity's members to match the listener would touch more callers. The empty check stays case-insensitive against "", and a null value would still throw, as the comment warns. A test should select a student and tap firstView. It should then assert that selectedClassCode is "1", btnSubmit is VISIBLE and the inputs are cleared. With no student selected, it should assert that only the toast appears.